When the recipe server answers with an empty or whitespace-only body, the recipe list and item screens treat that as real data. They show nothing even when a usable cached copy exists. An empty network response should fall back to the cache, just as a failed fetch does.

In RecipeManager, each fetch path tries the network first. The list path writes the result to the cache file and stamps the fetch time with setAppValue, and the other two paths probably do the same. They fall back to fetchCache only when ret is null. A blank string from the server is not null, so it is passed on to parsing and the user sees an empty list or item. I'll widen each of the three fallback checks to also cover a string that is empty after trim. That is the smallest change, and it keeps the existing LIST_CACHE_TIME and ITEM_CACHE_TIME handling.

One edge remains. In the list path, the blank body is probably written over the cache file before the fallback runs, so fetchCache may then read it back. That write path still needs a look. A test should stub a blank response and check that the cached data is returned.